The menu click handler casts the map's delegate to a concrete proxy class before sending camera updates. This ties the listener to one implementation and pulls in an import it otherwise needs nothing from. It should work against whatever delegate the map holds.

In both branches that send a camera update as call 5, the listener reads map.delegate, casts it to MapDelegateProxy, and assigns it to a da_2 variable. It then calls H1, writes the update interface into the parcel with ParcelUtil.writeInterface, and calls S3. The variable is already typed as da_2, and those calls are the only ones made on it, so the cast adds nothing. It only couples this class to the mapdelegate package and could throw a ClassCastException if the map ever holds a different da_2 implementation. I am assuming map.delegate is declared as da_2 or a subtype of it, and I need to confirm that in MapController before dropping the cast.

The fix is to assign map.delegate directly in both places and remove the now-unused MapDelegateProxy import. I am not adding an interface cast, because the field's type should already be enough. The try block and the parcel sequence stay the same. A test should check that a menu click still sends call 5 with the update written into the parcel when the map has a non-proxy delegate.